The bag quantities passed on with the selected products are unreliable. The list behind them grows every time a row is redrawn, for example while scrolling, and it may not carry the user's latest edits. Each product should have exactly one current bag count, in product order.

Right now this fragment builds the intent from `productQuantities.subList(0, product_ids.size())`. It relies on the adapter appending a bag count on every bind, so the first entries are assumed to be the products' own. That assumption is fragile. Rebinding keeps appending duplicates. An edit made in a row probably lands somewhere other than those first slots, so it never reaches "product_quantities". The real fix belongs in the adapter, which is the other file to change. It should keep a list with one slot per row and set the value at that row's position instead of appending. Trimming or de-duplicating the list afterwards would only hide the growth.

Once that holds, the list's size equals the number of product ids, so the existing subList call stays valid and acts as a harmless guard. I only need to correct the comment so it describes the per-row, row-order contract. One edge case: if the adapter does not fill the list up front, a row that was never bound leaves the list short. Then `subList` throws, so the slots need to be filled before the user can continue. A test should bind the rows repeatedly and confirm the list size stays equal to the row count. It should also confirm that a count edited in a given row appears at that index in the extra.